Across the "mine" screens, list page sizes are written as bare numbers: 20 for integral, income, team and company income, and 10 for payroll and borrow. The presenter that requests a page and the activity that decides "fewer than a full page means last page" each hard-code the value. They can drift apart, which silently breaks load-more. We want each page size defined once and shared by both sides.

Right now `MineIntegralPresenter` calls `integralStream(pageNumber, 20)` and `companyIntegralStream(pageNumber, 20)`. The comments warn that this 20 must equal the end-of-list threshold in `MineIntegralActivity.handleResult`, which compares `result.getContent().size() < 20`. The same pairing appears in the team, income and company-income screens. Payroll and borrow use 10. The only thing keeping a request and its check in agreement is a comment, so editing one number and not the other would either end load-more too early or leave it open. I'll add shared constants in `BaseConstant` in the base library, `PAGE_SIZE_TWENTY` and `PAGE_SIZE_TEN`, and reference them from both the presenter calls and the activity checks.

I'm keeping two named sizes rather than one global value, because the payroll and borrow endpoints use 10 and their views have their own thresholds. Both integral methods keep using the same constant, since the activity has one shared threshold. The comments lose their literal numbers but still say which check must match. Behaviour stays the same: 13 items ends loading, and a full page leaves it open. An exactly full final page still costs one extra request that returns 0. A test should show that a page shorter than the constant calls `loadMoreEnd` and a full page does not.